Failed Google Play purchases are reported wrongly today. When the product lookup comes back with an error, for example because there is no billing service, the purchase just stops: nothing is launched, the failure is not recorded, and the server is not told. When consuming or acknowledging a purchase fails, the server still receives a "completed" status. A consume failure also carries a stale reason such as "0:OK". Each failure should end the purchase as a failure and give the server the real code and reason. Failure logging should also stop crashing on exceptions that have no message.

The `queryProductDetailsAsync` callback in `BillingClientManager` only acts when the response code is OK. Inside that branch, a null or empty product list launches nothing. Any non-OK result falls out of the callback with no effect. The user taps Buy, the server has already handed out a `txnId`, and the purchase then ends with no report of any kind. I want a non-OK lookup to take the same road as any other failed purchase. The simplest way is to pass the `billingResult` to `onPurchasesUpdated` with a null purchase list. That method already turns non-OK codes into the failure handling and the `purchaseFailed` event. I still need to check that its non-OK path never reads the purchase list, so a null list is safe there. The null or empty product list with an OK code stays silent. Only the non-OK case is in scope.

The consume failure path has two faults. It passes `billing_status` to `subscriptionManager.completePayment`, and that field holds whatever the last `onPurchasesUpdated` call set. After a normal purchase it still reads something like "0:OK", even though the consume just failed. It also passes `true` as the status, so the server records a good payment. I will build the reason from the consume result itself: its response code, a colon, and `failreason`, which that method already computes and also sends to Elastic. That gives strings like "8:ITEM_NOT_OWNED". The status becomes `false`. I could reset `billing_status` instead, but that keeps a shared mutable field in charge of a per-call result. The local `billingResult` is the accurate source.

The other listener has the same status problem. Its comment says OK and failure are told apart only by the suffix: "0:Ok" versus "…:Failed". The failure call still passes `true`. I will pass `false` there and leave the OK call and the "Failed" suffix as they are. The comment will say that the status flag now differs as well.

Two logging calls can fail themselves. `e.getMessage().toString()` throws a `NullPointerException` when the exception has no message, and it does so inside a catch block. That would hide the original error and skip the Elastic event. `String.valueOf(e.getMessage())` gives "null" instead. In the `handlePurchase` area, `e.getStackTrace().toString()` prints only an array identity string, which is useless to whoever reads the event. `String.valueOf(e)` records the exception class and message.

These failure paths now reach `completePayment` more often, and sometimes from billing callbacks rather than from a screen on view. `SubscriptionManager`'s non-2xx branch fetches the `payment_process` string through `RechargeActivity.getInstance()`, which can be null. It should use `MyAppContext` instead. The `txnId` and `selectedPack` passed along must still be the ones from the current purchase. I should confirm that nothing clears them before the lookup callback runs.

Tests should drive a fake billing client through three cases. First, a non-OK product lookup must produce a `purchaseFailed` event and the failure handling, with no launch. Second, a failed consume must call `completePayment` with status `false` and a reason built from that consume's own code, not a leftover "0:OK". Third, a failed acknowledge must call `completePayment` with status `false` and the "…:Failed" suffix, while the OK path still sends `true`. A further case should throw an exception with a null message in the launch path and check that `purchaseException` is still sent.